Tapping a received file in a chat only downloads it; the user has to tap again to open it. Tapping the file row, its download icon or its open icon should fetch the document from the server and open it in the phone's app for that file type, all in one step.

Right now FileRowAction routes by kind. Kind 2, the open icon, calls onDocumentOpen. Kinds 0 and 1, the download icon and the row, call onMessageDownload, which only fetches the file. So a first tap never opens anything. I'm collapsing all three kinds onto callback.onDocumentOpen. The open path then has to fetch the file when needed and open it when it's ready. I'm not adding a second callback or chaining download-then-open inside the holder, because one entry point keeps the row simple. The kind parameter stays, though it no longer decides anything. The doc comment needs updating to match.

The wider flow also needs a look. The download has to land in the message's own download folder, where the row's downloaded check looks. The activity has to open the file once documentReady fires. A test should pin down three things: before the tap the download icon shows; a tap on the row starts an ACTION_VIEW whose data reads back the server's bytes; and afterwards the row shows the downloaded-file icon.